The periodic duplicate-files reminder never shows up: nothing starts the background check that watches for the screen turning off, and opening the app does not clear an old reminder. On a check day, users should get the "duplicate files found" notification. Opening the app should dismiss it.

Right now SplashActivity's onCreate only sets the layout and calls requestPackageList. No service is started, so DeviceLockMonitorService never runs. That service is what registers the NotificationDuplicates receiver for screen-off. Any duplicates notification already posted also stays until the user swipes it away. The monitor decides for itself whether today is a check day, using the ALARM_INITIATE_TIME_IN_MILLISECOND period start, and stops itself on other days. So the splash can start it every time without doing any date logic of its own. I also start KillNotificationsService first, so that opening the app clears the reminder. Tapping the notification opens SplashActivity, so this is also the path that clears it.

Other pieces need to change as well. PreferenceStore.saveFlag has to set the period start once, and the notification needs a channel on Android 8 and later plus an immutable PendingIntent. The notification-pass query should read allFilesInfoTableNotification. Tests should check that on day fifteen, creating the monitor registers the receiver. After screen-off, the notification text should say more than 15 duplicates, and its tap intent should target SplashActivity. On day sixteen the monitor should stop itself.